When a merchant submits a withdrawal, the My Account screen behind the withdrawal flow keeps showing its old account log. Going back after "提现申请已提交" shows a list without the request just made, so the merchant can't tell whether it went through. The account log should reload once the withdrawal is submitted, with the new withdrawal at the top. The withdrawal test should open the account screen first, the way a user reaches it, and check that refresh. Any test helper that other tests now need should be shared rather than copied.

Today `withdrawWithThePayPassword` sets a pay password on the stub merchant. It opens the withdraw screen directly and tries 100.01, which the flow rejects. It then goes through the pay-password step and waits for the "提现申请已提交" toast. It checks that the store's `store_avaliable_money` is "70.00" and that the pay and withdraw activities are finishing, then opens `WithDrawDepositDetailActivity` and expects 10 rows. Nothing in the test involves `MyAccountActivity`. In the app, though, the merchant reaches withdrawal from that screen. This is how the stale log went unnoticed: after the withdrawal finishes, the account screen still holds the list it loaded when it first opened.

To pin this down, the test opens `MyAccountActivity` before the withdraw screen, using the existing `open` and `withFee` helpers with "100.00", so it stands where it would in the back stack. After the submit succeeds and the store balance is confirmed, the test waits until the account screen's `tv_price` reads "30.00". `text` probably resolves to the first matching view, which would be the top row of the log. So this is the new withdrawal showing first, not some older entry with a different amount. If the app only appended the new entry, or failed to reload, the top row would keep its previous value and the wait would time out. Robolectric does not lay out a RecyclerView on its own between polls. So inside the wait I call `layout` on the account's decor view on every poll, before reading the text. Otherwise reloaded rows would never bind and the check would fail even when the data arrived.

I keep the test about what the user sees rather than how the refresh is triggered. The app code could reload on resume, or the withdrawal flow could signal the account screen when it finishes. Robolectric's lifecycle for independently built activities differs from a real back stack, so a resume-based reload might not fire in the test at all. I still need to check which mechanism the app change uses. Either way, the assertion stays valid because it only looks at the rendered log. The later checks on balance, finishing activities and the detail list's 10 rows stay as they are, so the refresh must not disturb them.

Separately, this class holds a private `pickImage` helper. It writes a small PNG to the cache dir, wraps it in a `LocalMedia`, and drives `onActivityResult` with request code 101. The feedback test now needs the same image attachment, so it can check that the first `thumb` of the submitted feedback points under the server's uploads path. Rather than duplicate the helper, I move it to a shared test location. I then drop the imports that only served it here: `Activity`, `PictureSelector`, `LocalMedia`, `RuntimeEnvironment`, `ReflectionHelpers`, the file streams and the collections. I still need to confirm the WeChat binding test in this class reaches the helper through the shared import, since it still asserts an uploaded `qrcode`.

The test should then pin down three things. The account screen opened before the withdrawal shows the new withdrawal as its first log entry once the request is accepted. The store balance drops to 70.00. The detail list still loads its 10 rows.